In TopCategoriesCardF6ViewHolder, the protected field `container` does not say what it holds. Subclasses see it alongside other card view holders that also expose a generic `container`, which makes the code harder to read. The field should have a name that says it holds the category rows, with no change in behavior.

Today the holder looks up `card_parent_container` into a protected LinearLayout called `container`. In `bind` it clears that layout and the `rows` list. For each category in `categories.take(maxCategories())` it creates a TextView and adds it to the layout. CardGridViewHolder uses the same generic name for its tile layout, so "container" says nothing about the contents. I am renaming the field to `rowsContainer`, which matches the `rows` list it stays in step with, and CardGridViewHolder gets a matching name for its tiles at the same time. The view id, the lookup and the control flow in `bind` all stay as they are.

Since the field is protected and the class is open, I need to check whether any subclasses reference `container`, and update them in the same step. A simple rename is the right tool here. An accessor kept under the old name would only keep the vague name alive. No new test is needed. The build compiling, together with any existing binding tests passing, covers this.